SerializerFactory still implements an unclear interface, o30.a_2, and its two boolean-state branches call androidx.compose.runtime.g_2.j. Neighbouring Compose code is moving to the standard Kotlin and Compose APIs. I want this class to do the same so its contract reads as a plain no-argument function and the state it creates is obviously a Compose mutable state. What it returns for each id must not change.

SerializerFactory picks a branch in invoke from an id fixed at construction. Most branches return element serializers. Cases 18 and 19 return a new state holding Boolean.FALSE through androidx.compose.runtime.g_2.j. The class implements o30.a_2, which probably is a zero-argument function interface, since the factory is used through invoke. Other Compose files are replacing the same g_2.j(Boolean.FALSE) call with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) and are taking Function0 in place of o30.a_2 in their signatures. So I'll make the same swap here: implement kotlin.jvm.functions.Function0 and spell out the state call with the structural policy. That matches what remember-style call sites elsewhere expect.

The risk is a mismatch in meaning. If g_2.j applied some other equality policy, then spelling out structuralEqualityPolicy would change how recompositions are triggered. I still need to check that against the call sites being converted alongside this one. Callers that pass a SerializerFactory where an o30.a_2 was declared also need a look, because they must now accept Function0.

A test should check that cases 18 and 19 give a fresh mutable state holding false on every call, and that the serializer branches are unchanged.